The course info screen's data binding class gives its included child bindings misleading names. The field holding the error panel's binding is named as if it held player controls. The field holding the player controls is named as if it were a toolbar binding. The collapsing app bar include has a generic name. The dirty-bit local that decides whether to reload the header image is just called "flag". Anyone reading or calling this code has to check types to see what each field really is, which invites mistakes. Each name should describe what it holds, and behaviour should stay exactly as it is.

In the implementation class, the field `mPlayerControls` is typed `PartErrorBinding` and is assigned from `bindings[5]`. It receives `setClickListener(mCallback)` and `setText(courseDetail)`, so it is the error panel, not any player control. The inherited `mToolbarBinding` is a `PlayerControlsBinding` and gets `setPlaybackState`, `setPlaying(true)` and `setViewModel(lesson)`. The inherited `mIncluded` is the `AppbarCollapsingBinding` and gets `setItem` and `setTitle`. So the name "player controls" sits on the wrong object, and the object that really is the player controls is called a toolbar. In `executeBindings`, the local `flag` holds `dirtyFlags & 0x224L` and only gates the `setImageUrl` call on `this.image`, but nothing in its name says so.

The cause is naming alone. The types and call sites are already consistent; the labels just do not match them. I rename the error include to `partError` and the collapsing app bar include to `collapsingInclude`. I give the player controls the name `playerControls`, which matches their type and what the base class's `getPlayer()` accessor already returns. I rename `flag` to `imageChanged`, to sit alongside the existing `viewModelChanged` and `lessonChanged` locals.

Two of these fields are declared in the abstract base, `FragmentCourseInfoBinding`, so the rename has to start there. That means the field declarations, the constructor parameters and the javadoc that names them. The constructor parameters are also poorly named (`appBar` for the collapsing binding, `toolbar1`, `view2`, `object`, `index`), so I clean those up in the same pass. Then `getPlayer()` has to return the renamed field. In the implementation, every use follows: the constructor's back-reference assignment for `partError`, the bodies of `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the three `executeBindingsOn` calls. These are public fields, so any fragment or other caller that touches `mIncluded`, `mToolbarBinding` or `mPlayerControls` directly will stop compiling. I still need to search the project for such uses. The similar track player and courses bindings have their own naming problems. I may tidy those too, but they are separate classes.

I am deliberately not changing any logic. The masks stay the same: 0x210, 0x202, 0x284, 0x244, 0x224 and the 0x200 full-invalidation bit. The order of child execution stays partError, then collapsingInclude, then playerControls. The `invalidateAll` reset to 512 stays, and so does the order of the child `hasPendingBindings` checks. An alternative would be to keep the old names and add comments explaining them. But the fields are public, and comments do not help callers who see only the name, so a real rename is the better choice.

For edge cases, the constructor keeps its null check before setting `mContainingBinding` on `partError`, just as it did for the old name. The base constructor does the same for the other two includes. A rename must not drop any of these guards or swap which include gets which back-reference. Mixing up two `PartErrorBinding` and `PlayerControlsBinding` call sites would not compile because the types differ. The risk is in lines that call methods shared by both, such as `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, so I check those closely.

A test should pin down the behaviour the names now describe. Setting the view model should reach `collapsingInclude.setItem` and `playerControls.setPlaybackState`. Setting the lesson should reach `playerControls.setViewModel`. A full invalidation should set the click listener on `partError` and call `invalidateAll` on all three children. `hasPendingBindings` should report true when any one child has pending work. The image should reload only when a bit in 0x224 is dirty, and not on an unrelated change such as the lesson bit alone.